The wallet wiring is hard to follow because the per-chain wallet factories handed to AuthenticatedUser carry generic names, IndexedInvoker and TaggedInvoker. Their own doc comments say that kind 22 builds Ethereum wallets and kind 27 builds Solana wallets, but nothing at the call sites says so. The comments around the wallet-manager providers speak of "primary" and "secondary" sessions, which hides which chain each path serves. Please rename these factories and reword the comments so the Ethereum and Solana paths can be told apart at a glance. Behaviour should not change.

In WalletFunctionFactory, the branch that receives an AuthManager builds two wrappers around nested WalletFunctionFactory instances. One is an IndexedInvoker with kind 22 wrapping factory kind 0. The other is a TaggedInvoker with kind 27 wrapping factory kind 1. It then resolves the EmbeddedWalletManager through an AuthServiceFactory of kind 0 and passes everything to AuthenticatedUser. The class doc comments already say kind 22 is the Ethereum wallet factory and kind 27 the Solana one. Only the type names and the local variable names (primaryInvoker, secondaryInvoker) hide this. The EmbeddedEthereumRpcProvider branch also has a comment about "primary and secondary sessions" resolving the wallet manager with providers of kind 5 and kind 4, which is really the Ethereum/Solana split.

I want to rename the two classes to EthereumWalletFactory and SolanaWalletFactory, keeping them in their current packages, invokers and tagged. That keeps the change to a rename with no package moves. Their fields and constructor signatures stay the same, since kind and factory are still what they need. I considered merging them into one class, because they are structurally identical, but that would lose the very distinction I am trying to make visible. Renaming is the least invasive fix. I'll also fold the temporary primaryFactory variable into the constructor call and name the locals after the chain.

The imports in this file have to follow the new names. AuthenticatedUser's constructor takes these objects, so its parameter types probably reference the old classes and need a look too. The same goes for anything else that imports IndexedInvoker or TaggedInvoker. In AuthServiceFactory, the comments on case 4 and case 5 say "secondary" and "primary". They should say Solana and Ethereum to match the comment in the EmbeddedWalletManager resolution here.

Nothing at runtime should change. Kinds 22 and 27, the nested factory kinds 0 and 1, and the manager provider kind stay as they are, and so does the registry key. A test should build an AuthenticatedUser through this path and check two things. First, the Ethereum slot holds a factory with kind 22 wrapping a kind-0 WalletFunctionFactory. Second, the Solana slot holds kind 27 wrapping kind 1, so the argument order into AuthenticatedUser is not swapped by mistake.